On the new project screen, picking a different district after paging through offices gives wrong results. The request goes out for whatever page was last loaded, and those offices are appended to the old district's list. A failed "load more" also skips a page, because the next attempt asks for the page after the one that failed. When a district has no data, the old district and office lists stay on screen. Choosing a district should always show that district's first page. Failed load-mores should retry the same page. Empty first-page results should clear the lists.

Today the district spinner handler in NewProjectActivity calls loadAddresses(1) but never touches `page`. After a few load-mores, `page` is still high, so the request asks for a later page, and the response handling appends to `offices` instead of replacing it. onLoadMore increments `page` before sending the request. Neither the status-not-1 branch nor the non-200 branch undoes that increment, so one failure permanently skips a page. The "no data" branch only shows a toast, which leaves stale district names and offices in their adapters.

The simplest fix that matches how the rest of the screen works is to set `page = 1` right before loadAddresses(1) in the district handler. The existing page-1 path then replaces the list. For failures, I decrement `page` in both error branches, but only when `mode` is 3. That is probably the load-more mode, and it is the only place that bumps `page` first. Rolling back in other modes would drive page-1 requests to 0. An alternative is to increment only on success, but that means moving the increment into the response handler and reworking how the request reads `page`. The rollback is smaller.

In the empty-response case I clear `districtNames` and `offices` and notify both adapters, but only when `page == 1`. An empty later page should just mean "no more" and keep what is already listed. Tests should cover three cases. A district switch after two load-mores requests page 1 and shows only the new offices. A failed load-more followed by a retry requests the same page number. An empty page-1 response leaves both lists empty.